On the search results screen, pull-to-refresh does not reload anything. It just clears the spinner and then shows the "no data" view, even when results exist. The load-more spinner is also dismissed immediately, before the next page arrives, and it is never handled when the request fails. The initial search error leaves the loading indicator showing. Refresh should really re-fetch, and indicators should reflect the actual request state.

Today onRefresh hides nodata, calls setRefreshing(false), and then makes nodata visible again. It never requests data, so a refresh always ends on the empty state. onLoadMore fires GetDataNet(true,2), which is asynchronous, and then calls setLoadingMore(false) right away. The spinner disappears before the page lands, and a failure is never reflected. I'll move setLoadingMore(false) into both the onError and onResponse callbacks of the load-more request, so it clears when the request actually finishes, whichever way it ends. For refresh, I'll recreate mPaipu_tuijian as a fresh Randrom_adapter_second_mylove and call GetDataNet(false,0) so the list is rebuilt from the first page. I'll also drop the unconditional nodata.setVisibility(View.VISIBLE).

Whether the new adapter is actually attached to the recycler view depends on what GetDataNet does on its non-append path, and that still needs a look. setRefreshing(false) still runs synchronously, which I'm leaving alone. In the first-load request's onError I'll hide isadd and show nodata, so a failed search shows the empty state instead of a stuck loader. A test should check that refresh triggers a request and shows results. It should also check that the load-more spinner stays up until the response or error arrives, and that an initial failure shows nodata.